The blood pressure scanning screen works, but its code is hard to read. The vibrator field has a misleading name, the vibrator service is fetched with a bare string literal, and the touch listener's parameters have long, meaningless names. I'd like these tidied up to clear, conventional names and the framework constant, so the next person can follow the press, vibrate and release flow easily. Behaviour must stay exactly the same.

The activity stores the vibrator in a field called `localVibrator`, even though it is a member field and not a local. It is obtained with `getSystemService("vibrator")`, a hard-coded string that only works because it happens to match the framework's value. The touch listener on `imgViewThumb` takes `paramAnonymousView` and `paramAnonymousMotionEvent`, names that say nothing. The vibrator is used in two other places: `onAnimationStart` calls `vibrate(8000)`, and the release branch of the touch handling calls `cancel()`. So this is a pure readability cleanup, with no bug behind it.

I'll rename the field to `vibrator` and update both of its uses. I'll switch the lookup to `Context.VIBRATOR_SERVICE` and rename the listener parameters to `view` and `event`, including the `getAction()` switch. Renaming only, rather than restructuring the listener or the animation callbacks, keeps the risk near zero. The existing comments about consuming ACTION_DOWN and the 8000 ms vibration still hold, so they stay. One thing to check is that `android.content.Context` is imported in this file. If it isn't, the qualified constant won't compile, so I'll add the import or fall back to the inherited `VIBRATOR_SERVICE`. There are no behaviour changes to test. A manual check should confirm that pressing the thumb still starts the vibration with the animation, and that releasing early still cancels it.